Several things in the main web shell misbehave. Tapping a phone link shows a "needs phone permission" toast instead of opening the dialer, even though the dialer needs no permission. When an app update download fails, whether from an error response or a dropped connection, the progress dialog stays on screen forever. The JavaScript bridge answers calls from any page loaded in the WebView, not only the shop's own pages. The WebView also loads mixed content unconditionally. Phone links should open the dialer, failed downloads should close the dialog, the bridge should serve only shop pages, and mixed content should follow the platform's compatibility behaviour.

In `shouldOverrideUrlLoading`, a `tel:` URL is gated on `ActivityCompat.checkSelfPermission` for `CALL_PHONE`. The intent it then starts is `ACTION_DIAL`, which only opens the dialer with the number filled in and never needs that permission. Without the grant the user just gets the toast. I'll drop the check and always start the dial intent. That leaves `Manifest`, `PackageManager` and `ActivityCompat` unused in this class, so their imports go too. The existing test that asserts the toast and the grant flow has to become one that checks the started intent's action is `ACTION_DIAL` and its data is the `tel:` string.

The update download callback only does something on its success path, where it checks `isFirst` and calls `installApk`. The other outcome of that check does nothing, and `onError` only toasts `e.getMessage()`. Neither dismisses `progressDialog`, so any failure leaves the user stuck behind it. I'll dismiss in the non-success branch and in `onError`. `onError` is probably delivered off the main thread by the download library, so I'll wrap both the dismiss and the toast in `runOnUiThread`. A test should run through both kinds of failure, an error status and a connection cut during the body, and wait until the progress dialog is no longer showing.

`bridgeIdentify` currently parses whatever JSON it receives and acts on it, whatever page is loaded. I'll check the WebView's current URL inside the `runOnUiThread` block, because `webView.getUrl()` should be read on the UI thread, and return early unless it starts with the shop's base address. I'll use `String.valueOf` so a null URL becomes the text "null" rather than throwing. I'll use `startsWith` rather than `contains`, because a `contains` test would also pass a foreign URL that merely carries the shop's host somewhere in its path. The new test should load exactly such a URL, send an `openPushActivity` message through the bridge, and assert that no activity was started.

The mixed content setting will change from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still inside the Lollipop-and-above guard. Alongside this, the share helper in `ShareUtil` needs to close the image stream and cope with `decodeStream` returning null when the response is not an image. In that case the link share goes out without a thumbnail, and an image share sends nothing at all.